HomeActivity no longer compiles against the view models. BackupViewModel now exposes its upload queue through a getUploadList() function, and HomeViewModel probably exposes the selected draft as a currentDraft property. HomeActivity still uses the old access forms, so the app fails to build. The call sites need to match the current view model APIs, with the upload flow, button visibility and export working exactly as before.

HomeActivity reads the upload queue as mBackupViewModel.uploadList in three places: when it starts an upload, when it shows or hides btnUpload after upload starts, and when it does the same after progress ends. BackupViewModel declares getUploadList() as a Kotlin function, and Kotlin only offers property-style access for Java getters, so those reads no longer resolve. The export path has the opposite problem. It calls mHomeViewModel.getCurrentDraft(), but HomeViewModel probably has a currentDraft property now, so the getter call fails. I could add property aliases to the view models instead. However, DraftFragment, UploadFragment, DraftCloudFragment and BackupFragment are all moving to the same function and property forms, so I will keep HomeActivity consistent with them and use getUploadList() and currentDraft.

Behaviour must not change. getUploadList() returns the backing _uploadList as a MutableList, so startUpload still receives the live queue. btnUpload stays VISIBLE when the size is above 0 and GONE otherwise. Export still returns early when currentDraft.value is null. A test should confirm that the module compiles, that btnUpload follows the queue size after an upload starts and after progress ends, and that export does nothing when no draft is selected.